Two lookups in CasiDteDao, one that finds a CasiDTE id by document number, type and company RUT and one that checks whether such a record exists, run their SQL through a private helper. That helper opens an extra Statement just to reach the raw connection and then prepares its own query, apart from the shared database helpers. Both lookups should go through the project's common query path, like the rest of the data access. Their results must not change: -1 when no record matches, and true or false for the existence check, on both the customer side and the supplier side.

Both `findCasiDteId` and `existsCasiDte` call a private `queryInt`. It calls `DbHelper.createStatement(oConn)` only to get hold of the underlying `Connection`, prepares the SQL on that connection, binds each string parameter, and returns the first column of the first row, or -1 when there is no row. `existsCasiDte` selects the literal `1` and compares the result with 1. `findCasiDteId` stores the result and turns anything `<= 0` into -1. Each method has a customer branch that filters on `rutCliente` and a supplier branch that filters on `rutProveedor`, chosen by `DocumentType.isCustomerSide(tipoDoc)`.

The problem is that this helper reaches under the `DbSession` abstraction. It opens a Statement it never executes, and it does the prepare, bind and read itself. `DbHelper` already offers `query(oConn, sql, params...)`, which returns a `DataTable`, and that is probably how the rest of the project runs parameterised reads. So these two reads should use it, and `queryInt` can go. `executeUpdate` follows the same pattern for writes. I am leaving it alone in this change, so the `Statement` and `PreparedStatement` imports are probably still in use. I should check whether `ResultSet` is still referenced anywhere before deciding whether to drop that import. I also need to add the import for `reutil.DataTable`.

In `findCasiDteId` I declare a `DataTable`, fill it from whichever branch applies, and read `getInt(0, 0)` only when `rowCount() > 0`. Otherwise `nId` keeps its initial -1, and the existing `nId <= 0` guard still returns -1. In `existsCasiDte` the question is only whether any row matches, so `rowCount() > 0` is the natural test. I considered keeping a small int-returning wrapper around `DbHelper.query` instead. I rejected it because it would mean the "no row means -1" convention lives in one more place, and the exists check would still compare against a magic value. Since the selected value no longer matters there, I select the real column `nDoc` rather than the literal `1`, which reads more plainly as "is there a row". The RUT is now passed directly as the single bound parameter, with no array wrapping. The `nDoc` and `tipoDoc` values are still concatenated into the SQL as numbers, as before.

On edge cases, when several rows match, the old code took the first row and `getInt(0, 0)` also takes the first row, so the id lookup behaves the same. The exists check is actually a little more tolerant now: any row counts, whereas before it depended on the first column reading as exactly 1. An id of 0 or below still maps to -1. An empty RUT simply matches nothing and gives -1 or false.

A test should cover both sides, a customer-side `tipoDoc` and a supplier-side one. For each, it should insert a CasiDTE row and assert that `existsCasiDte` returns true and `findCasiDteId` returns that row's id. It should then query with a different RUT and a different `nDoc`, and assert false and -1. It is also worth asserting that a supplier-side lookup does not match a row whose RUT appears only in `rutCliente`, so the branch selection stays correct.